Several top-level screens work on their own but cannot be reached from the app's UI: search, services, notification settings, friends, live streams, money transfers and debug settings. Today they only open when something builds their intent directly. When I view my own profile, I want a menu there that opens each of these screens. Other people's profiles should not show this menu. Live streams should open on the unfiltered "all" category. This matters because otherwise the screens are dead ends that users can't get to, and tests can't exercise the path a real user would take.

Right now `ProfileFragment` sets up its presenter, stories controller and photo click in the view-creation path. It never declares an options menu. Each of the target screens already has a `Navigator`: `DiscoverSearchFragment.Builder`, `SuperAppFragment.Builder`, `NotificationsSettingsFragment.Builder`, `FriendsFragment.Builder`, `LivesPostListFragment.Builder`, `MoneyTransfersFragment.MoneyTransfersNavigator` and `SettingsDebugFragment.SettingsDebugNavigator`. Nothing in the profile calls any of them. So the need is purely an entry point, not new screen behaviour.

The own profile is the natural home for these links, and the uid is already known when the fragment sets up. I'll call `setHasOptionsMenu(VKAccountManager.isCurrentUser(uid))` right after `presenter.setUid(uid)`. That way the menu exists only when the uid is the current account's. The uid falls back to the current user when no UID argument is passed, so that case also gets the menu. `onCreateOptionsMenu` just inflates a menu resource. That resource has to be created with one item per screen, along with its titles.

In `onOptionsItemSelected` I map the item id to a `Navigator` and call `open(requireContext())`. Any id I don't handle falls through to `super.onOptionsItemSelected(item)`, so toolbar items the base class or activity handle keep working. I'm using a chain of conditional expressions instead of a switch. A switch on `R.id` values needs them to be compile-time constants, which probably isn't guaranteed in every module setup. A chain ending in null also makes the fallback explicit. The other obvious option is a separate launcher or hub screen, but it would duplicate navigation the profile toolbar can already host, and it still wouldn't be reachable from anywhere.

The live-streams screen is the one that needs an argument. Its builder takes a `StreamFilterItem`. I'll pass the "all" category and use the menu item's own title as the display name. That keeps the visible label in the resources instead of a second hard-coded string in code. I should check that `StreamFilterItem`'s (id, title) constructor is what the lives list expects for "all". A test already treats "all" as every category plus nearby local streams, which suggests it is.

Besides the menu resource and the imports, the screen tests should change. Today each one builds its own intent and feeds it to `FragmentWrapperActivity`. They should reach their screen through the profile menu instead. That needs a small shared test helper that opens the own profile, selects a menu item by id, and returns the started activity. Then the friends, services, notifications, money, debug and "all" lives tests each start from their menu id. The category-specific "games" lives test can keep building its intent directly, since no menu item filters by category.

The tests should pin down a few things. Each menu id lands on a hosted fragment of the right type that loads its data as before. The lives entry opens the unfiltered list, with all categories plus the stream near the device. The menu is absent when the profile belongs to someone else, and it would be worth adding a case for that. I should also check that an unhandled item doesn't crash and is left to the superclass.